When a WebImageView is reused, for example in a scrolling list, an earlier image download can finish after a newer URL has been requested. The stale bitmap then overwrites the view, and the newer load is dropped. Only the most recently requested URL's image should ever appear.

Right now the load-complete callback builds a Runnable that sets the bitmap and calls loadCallback.onSuccess, posts it to the handler, and then sets loadTask to null on whatever thread the callback runs on. Some URL check probably happens before posting, but it runs off the handler thread. loadImage changes imageUrl and loadTask on the handler thread, so a new request can slip in between that check and the Runnable running. The stale bitmap then gets applied. Worse, clearing loadTask unconditionally wipes the reference to the newer task, so it can no longer be tracked or cancelled.

I'm repeating the check inside the Runnable by comparing imageUrl with the completed url. That check now runs on the same thread that mutates the URL, so it gives a real answer. I'm also moving the clearing of loadTask inside the Runnable, after that check. A stale result then returns early and leaves the newer task alone. Paths that don't post this Runnable, such as failure handling, need a look so they don't leave loadTask dangling or clear a newer one. A test should fire the first load's completion after a second loadImage call and assert that the old bitmap is never set, that onSuccess isn't called for it, and that loadTask still refers to the second task.